The manager table in this panel shows wrong data and breaks when managers are removed. When the managers list is loaded, the registration time never shows up in its own column, because the filter value lands where the time belongs. The deregister button also stays disabled even when managers exist. And after a manager row is deleted, the rows below move up, but the per-row parameters stay tied to the old row numbers, so later actions act on the wrong manager. Every column should hold the right value, deregistering should be possible, and each row's parameters should stay with it after a deletion.

The column index constants at the top of the class are meant to map each manager field to its own slot. MGR_TIME_INDEX and MGR_FILTER_INDEX are both 4, though, so slot 3 is never written. In the loop that fills mgrStr, the time is written to MGR_TIME_INDEX and then the filter is written to MGR_TIME_INDEX as well, which overwrites the time. So the time is lost twice over. I'll set MGR_TIME_INDEX to 3, between CMD at 2 and FILTER at 4, and make the filter assignment use MGR_FILTER_INDEX. I still need to check that whatever reads mgrStr expects time at 3 and filter at 4.

When p_ip has entries, the code walks the managers, but nothing in that branch enables m_deRegisterBtn. The simplest fix is to enable it as soon as the length check shows at least one manager. I should look at where the button is disabled again, so that an empty list or the last removal still turns it off.

In the delete routine, rows j+1 move up into j for m_filter, m_type and the table cells, for j running from i up to 4. m_mapMgrsParameters is keyed by the row number as a string, but it is not shifted, so keys go stale after a delete. I'll shift it inside the same loop. If key j+1 has a value, I put it at j. If it has none, I remove j, so a gap does not carry an old entry forward. After the loop I remove key "5", matching how m_filter[5] and m_type[5] are cleared. Rebuilding the map from the table would also work, but the table holds strings while the map holds richer parameter objects, so shifting in place keeps things lined up with less risk.

Tests should cover three things. Loaded managers should show time and filter in separate columns. The deregister button should be enabled once managers are listed. Deleting a middle row should leave each remaining row's map entry matching its table row. Deleting when lower rows are empty should leave no stale keys, and key "5" should always be gone afterward.